When the app adds a calendar event, it currently writes into whatever calendar the provider lists first. On a device that already has another account's calendar, such as a holidays calendar, our events land there instead of in the app's own calendar. Events should always go into the app's own calendar account.

Right now checkCalendarAccount queries the calendars URI with no selection. If the cursor has any rows, it returns the _ID of the first one. So any existing calendar counts as "ours," even one that belongs to another account. The fix is to filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, matching CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, and to pass the values as selection args. Then -1 means the app's account is missing, and the existing fallback can probably create it. I prefer filtering in the query over scanning the cursor in Java, because the provider already supports selection and it keeps the method short.

The test provider currently ignores the selection. It needs to honour selection and args when the URI has no row id, and keep the id-based where otherwise. The test should first insert a foreign holidays calendar as row 1. It should then check that each event's calendar_id is 2, the app's newly added calendar, and that this stays true across repeated setCalendar calls.